The inbox response observer subclasses the callback observer as a raw type and receives each item as a plain Object, which it must cast to the expected response. This hides type mistakes until runtime and creates unchecked-cast noise. The handler should receive the typed inbox response directly, so the compiler checks it.

InboxResponseObserver extends CallbackObserver without a type argument. Its onItem therefore takes an Object and casts it to Response<List<InboxMessage>> before reading the headers for the next-page link. That cast is unchecked. If the repository ever emits something else, the code fails at runtime rather than at compile time. CallbackObserver is probably already generic, because other callers can parameterize it. So the fix is to declare the observer as CallbackObserver<Response<List<InboxMessage>>> and change onItem to take that type directly. I prefer this over keeping the cast and suppressing the warning, because the type then lives in the declaration and the compiler enforces it.

The body of onItem stays as it is, including the rule that a non-REFRESH action takes the title from HttpUtils.getNextLink. Other raw uses need the same treatment. These include the search observer in FeedFragment, the page observer in GroupInboxPresenter (where the ResponseBody cast also goes away), and MessageRatingConsumer typed to DashMetaData. I still need to check that the repository method feeding this observer declares a matching element type, or the code won't compile. A compile check is the real test here. A unit test could confirm that a non-refresh response still updates the next link from the headers.